After switching from the Near Me tab to another tab and back, Near Me doesn't refresh properly when the location changes. It keeps showing restaurants for the old location. It should reload the list for the new location, as it does on first entry.

TH_Fragment_Nearme builds a TH_SimpleFragmentPagerAdapter for its non-paging ViewPager. It hands the adapter the activity's support fragment manager, and the comment says this is deliberate. So the page fragments live in the activity's manager, not under Near Me. When the user goes to Events and Near Me is replaced in frameContainer, those pages probably stay registered with the activity. When Near Me comes back, the adapter probably finds the stale pages by tag and reuses them. The list then fails to reload for a new location even after locChange is set and the screen resumes.

The fix is to pass getChildFragmentManager() instead. The pages then belong to Near Me and are torn down with it. I'll update the comment to say so. Clearing or re-tagging the pages by hand would be more fragile than this one-argument change. It's worth checking that the adapter doesn't rely on the activity's manager elsewhere.

A test should open Near Me at one location and switch to Events and back. It should confirm the original list is still there. Then it should move the guest to a new location, set locChange, pause and resume the activity, and assert the list shows the new location's restaurant.